When an MT558 sequence A2 status object, or its nested 16R/16S field types, is cloned, the copy comes back with none of its fields filled. Copies should carry the same field values as the source, so that cloning does not lose message data.

The copy constructor of MT558SequenceA2Status only calls super(clone), and so do the nested Field16aType and Field16aType1 constructors. None of them copies its own members. A clone therefore has null field16R, field25DStatus, seqA2a and field16S, and null r or s in the nested types. The fix is to assign each member from the source inside the copy constructor. Leaving this to the superclass would not work, because it has no knowledge of these subclass fields. Most fields can be shared by reference, since the doc comments elsewhere describe clone() as shallow and leave deep copying to cloneDeep.

The exception is seqA2a. It is probably a repeating collection, and sharing that one object would let changes to the clone's list leak back into the original. So I clone it, with a null guard for a source that never set it. The sibling MT5xx status classes have the same gap, so I apply the same pattern there. A test should clone a populated object and check that every field matches. It should also check that seqA2a is a separate container holding the same entries, and that cloning with a null seqA2a succeeds.